The action dispatcher in Main, the method that carries out one scripted action such as op, give, place, summon, tick or config, names its token array with the single letter "a". The blockPos helper does the same. In a method this long, with dozens of indexed accesses like a[1] and a[2], the name says nothing about what the array holds, and it reads awkwardly in expressions like a.length > 2. Please give the parameter a descriptive name so the dispatcher is easier to read and extend. No behaviour, output or command syntax should change.

Today act(String[] a) takes one action line already split into tokens. It first checks whether a[0] starts with "/". If so, it joins all of a back together with spaces and passes the result to the server's command dispatcher. Otherwise it switches on a[0] and reads arguments by position: a[1] for item, block, entity, player or mod ids, a[2] through a[4] for counts and coordinates. It also reads a.length to spot optional arguments, as in "give", "tick", "screenshot" and "op". The static blockPos(String[] a, int from) reads three consecutive integers out of the same array.

Nothing is broken. The trouble is that "a" is opaque across more than a hundred and fifty lines. It sits next to other short locals such as c, i and slot, and next to fields like player and minecraft. A reader who lands in the middle of the "summon" or "place" case has to scroll back to the signature to learn what a is. The array holds the whitespace-separated tokens of one action, so "words" fits it better than "args" or "tokens". "args" would also suggest that index 0 is the first argument, but here index 0 is the action name itself.

I want a pure rename, not something larger. One option is to parse each action into a small record with a verb and an argument list. That would shift every index by one and change how the "/" passthrough rebuilds the command line. It would also risk off-by-one mistakes in messages such as "placed ... at ..." and "no player ...". A rename keeps every index and every printed string as it is, so the scripted sessions that drive this loop behave exactly as before.

The rename has to be complete inside act. That covers every a[n], every a.length, the Arrays.copyOfRange(a, 1, a.length) in "type", the String.join(" ", a) in the "/" branch, and the blockPos(a, 2) and blockPos(a, 1) calls in "place" and "rightclick". I rename blockPos's own parameter to words as well, for consistency, even though it is a separate scope. I need to check that no local or lambda inside act already uses the name words. A clash would fail to compile, even in a lambda. The caller that splits the input line and passes the array in is elsewhere in the class and needs no change, since Java parameter names are not part of the call. I still want to look at it to confirm it really splits on spaces, so the new name is accurate.

Edge cases stay exactly as they are. "op" with no name still falls back to player, and the "no player" message still reads index 1 only when a target lookup fails. "give" still defaults the count to 1 when no third token is present. "screenshot" still defaults to screenshot.png. "tick" still defaults to one tick. Actions that index past the end, such as "sneak" with no argument, still throw as they do now. I don't fix that here, because it would be a behaviour change.

For testing, the compiler catches any missed reference, since a would no longer resolve. Beyond that, I'd replay a short script through act: a "/" command, "give" with and without a count, "place", "summon", "tick 3" and an unknown action. Then I'd compare the printed output with what the current code prints, line for line, to confirm the output is identical.